Two account flows misbehave. On the registration screen, a user can type two different passwords and the account is still submitted, so they may end up with a password they did not mean to set. The screen should refuse with "两次输入的密码不一致" and create no account. Separately, when the server refuses a nickname change, for example because the session ended after a login elsewhere, the user is given no reason. The server's message should be shown, no success message should appear, and the current name should stay as it is.

In the registration click handler, the only gate before submitting is that the code, user name, first password, name and mobile are non-empty. Nothing compares the two password entries, so mismatched input goes to the server. I want a comparison of the two password fields ahead of that emptiness check. On a mismatch it toasts "两次输入的密码不一致" and breaks out of the switch before any request is made. I am also making the SMS handler's toast depend on `msg.arg1`, so a failed send says "验证短信发送失败" instead of always claiming success. The code that sets `arg1` needs a look.

For the nickname change, the response parsing always reads "newname", whatever the status is. A refusal probably carries its reason under "info" and no "newname", so reading it likely throws and the user hears nothing. My plan is to read "newname" when status is "0" and "info" otherwise, and to set `arg1` to 0 or 1 to match. The handler then gets an else branch that toasts `msg.obj`. I am keeping the server's own wording rather than a fixed client message, because it is what tells the user to log in again.

The tests live in the account test class and drive the real screens against the stub. For registration, the test fetches the genuine SMS code from the stub's "sms" data, so the only thing wrong is the password pair. It then asserts the mismatch toast and that no user "13900000003" exists. For the nickname, the test logs in, then calls `stub.data.login` again to end the session, and goes through 设置 to the rename screen. It waits for "用户信息错误，请重新登录", asserts "修改成功" never showed, and checks that the name in `UserInfo` is still "小明".